When a dialog is open in the app under the scripted driver, the `back` step does not reach the dialog. It goes to the activity's back dispatcher, so the dialog stays open or the screen behind it navigates instead. `back` should act like a real back press: an open dialog gets it first and closes, and only otherwise does the activity handle it.

Right now the "back" command only calls onBackPressedDispatcher.onBackPressed() on the top ComponentActivity, and reports success if that activity exists. A dialog has its own window and back handling, so a scripted back skips it. That is the wrong behaviour for a script that opens a dialog and expects back to close it.

The Screen that the driver already builds from the current UI is the natural place to ask whether a dialog is showing. I plan to give Screen a back() that passes the press to an open dialog and returns true if something handled it. Then "back" tries screen?.back() first and falls back to the activity dispatcher when it returns false or the screen is null. That keeps the present behaviour when there is no dialog. How Screen finds and dismisses the dialog still needs working out in the renderer. I also update the doc comment. A test should open a dialog, send `back`, and check that the dialog closes while the underlying route stays the same. A second check should confirm that `back` with no dialog still pops navigation.